On the change-password screen, a password change is submitted even when the new password and the confirmation field differ. A logged-out user is also sent to the login page, yet validation carries on. The form should stop on a mismatch and tell the user, and stop after redirecting to login.

At present, validateInputs calls jump2Page(LoginActivity.class) when userInfo is null or not logged in, but then falls through. It goes on to read the edit fields and later calls userInfo.getId() while building the AsopUser request. With a null userInfo that probably throws, and even when it doesn't, a request can still go out for a logged-out user. So I return false right after the jump. The method also checks oldPassword and newPassword but never looks at the confirm field. A mistyped new password is accepted with no warning.

After the newPassword checks, and before requestUser is built, I read confirmPasswordEdit into confirmPassword and compare it with newPassword.equals(...). This stays consistent with the other checks: toast "两次输入的密码不一致！", request focus on the confirm field, and return false. I still need to check that confirmPassword and confirmPasswordEdit are declared and bound. newPassword is non-empty at that point, because the earlier check on it returns on empty. That means an empty confirm field also counts as a mismatch.

Tests should check three things. A mismatched confirm value returns false and sends no request. Matching values proceed. A null or logged-out userInfo returns false without dereferencing it.